The Java insets handler needs to find cached views on the call screen and to learn whether the call is voice or video. The call screen offers neither in a form that handler can call. Without them, insets padding cannot be applied to the right views, and it cannot tell the two kinds of call apart.

Today CallUI gives cached view lookup only through findViewByIdCached, an override taken from the extensions interface with a generic return bounded by the nullable View?, and it sends that to extensionsImpl. There is also F(owner, id), which the new method will call. The Java insets handler, InsetsPaddingAction, calls the lookup under the name findCachedView and expects a nullable View subtype, so I add a thin public method with that name that sends to F. That keeps one lookup path instead of a second cache. The call's kind exists only as message.isVideoCall. Java code elsewhere uses integer codes for it, so I expose a callType getter that maps the flag to the constants in the new calltype.CallTypes class, VIDEO (19) or VOICE (18). I prefer those shared constants to bare literals so the codes live in one place.

I still need to check that message is always set by the time the handler reads callType. A test should check that a video message gives CallTypes.VIDEO and a voice message gives VOICE, so that CallTypes.isVideo(callType) matches message.isVideoCall. It should also check that findCachedView returns the same view as the existing lookup.